The shared library's collection and screen helpers are being consolidated into one package. `CollectionUtil` and `ScreenUtil` now live under `com.zalnolia.hnairlib.util`, and the JSON helper's options-taking serializer is now called `toJsonWithOptions`. QueryStartAdPresenter still refers to the old `utils.CollectionUtils`, the old `utils.ScreenUtil` and `GsonWrap.toJson(..., false)`, so it no longer lines up with the library. The start-ad presenter should build against the consolidated library, and its behaviour must not change: when the list is empty the cached ad is cleared, and otherwise the ad JSON is cached and the picture downloaded.

The start-ad presenter uses these helpers in a few places. In the `onHandledNext` subscriber it calls `CollectionUtils.isEmpty(cmsList)` to decide whether to remove the `START_AD_FILE`/`START_AD_KEY` entry from `KeyValueStorage`. It serialises a map holding `startPic` with `GsonWrap.toJson(jsonMap, false)` before downloading. When the picture already exists on disk, it sets the local path and serialises `cmsInfo` the same way. It also imports `ScreenUtil` from the old `utils` package. The library now exposes these helpers from `com.zalnolia.hnairlib.util` as `CollectionUtil` and `ScreenUtil`, and `GsonWrap`'s two-argument call is `toJsonWithOptions`, so the old references have to be rewritten.

I keep the change mechanical. I swap the two imports, rename each `isEmpty` call site, and switch both serialisation calls to `toJsonWithOptions` with the same `false` argument. The other imports (`DateUtils`, `KeyValueStorage`) stay on `utils`, because only these helpers moved. I could keep a deprecated forwarding class in the old package instead, but the other callers are being migrated together, so a shim would only leave two names for the same thing. The `$4` subscriber that stores `info` after a download needs the same serializer rename, and the other callers probably use the old names too. UserCenterFragment and PayOrderFragment import `CollectionUtils` from the old `helper` package and FlightFragment from `collections`, so I'll grep for any leftover references.

For tests, I want to pin down that an empty or null `cmsList` still removes the stored ad. A non-empty list should still store JSON under `START_AD_KEY` with the same shape as before, which means the `false` option has to keep its meaning in `toJsonWithOptions`. An existing file should still short-circuit the download with its path recorded.